Several report calculations produce wrong output. When a query string repeats a parameter, only one value survives. Percentages built from decimal series values are inflated whenever the total is not in hours:minutes:seconds form. The expression for the user-missed-call percentage (placeholder [9]) yields malformed SQL with an unbalanced parenthesis. When the divide-by-zero rewriting falls back to its complex pattern, text from the first attempt stays in the output. Reports should keep every repeated parameter value, compute percentages the same way for decimal and whole values, build valid SQL, and return clean rewritten expressions.

I'm fixing four separate bugs in ReportUtility. In the query-string parser, each key/value pair goes into paramMap through put with Collections.singletonList(value). That replaces any earlier value for the same key, so repeated parameters are lost. The singleton list is also immutable, so anything that later appends to that entry would probably fail. Calling add on the multi-value map appends to the key's list instead. That keeps every value and leaves the lists mutable.

In the percentage calculation, the whole-number branch already checks whether total matches the H:MM:SS pattern before multiplying the series value by 60. The decimal branch, taken when seriesValue contains ".", always multiplies by 60, so decimal values are scaled wrongly when total is in another format. I'll give the decimal branch the same pattern check. On a match it keeps the existing formula; otherwise it divides the raw value by t. That way both numeric paths agree, and a test should compare the same value given as "5" and "5.0" against both kinds of total. For the SQL template, the [9] replacement opens a group starting "(tmp.COUNT = 0 OR" that is never closed. It also mixes a boolean test into what should be a numeric percentage. I'll make it match the form of [7] and [12], using CAST with NULLIF(tmp.COUNT,0) so that a zero count gives NULL instead of a division error. A test should check that the generated text has balanced parentheses and the expected expression.

In the divide-by-zero rewriter, the simple matcher may already have written into result before useComplexMatcher decides to fall back. The complex pass then appends to that leftover content. Clearing result with setLength(0) at the start of the complex branch fixes this. I still need to confirm nothing else depends on the partial text. A test should run an expression that forces the fallback and check that the output holds just one rewritten copy.